The example library screen cannot run in the app yet. Its view model is not known to the app's dependency graph, so asking for it through the usual Hilt view model factory fails. The library activity and the new full-screen paywall activity, which the library opens by intent, also never get their injected fields. I want the example library to open, build its view model with its real dependencies (paywall settings, subscription state, library content, analytics, click tracking), and launch the paywall screen. Existing view models and screens must keep working exactly as before.

The generated singleton component registers Hilt view models in three places that must agree. The first is a provider field per view model in the view model component, set up as a SwitchingProvider with a numeric id. The second is the map returned by getHiltViewModelMap, built with a sized MapBuilder that currently holds 61 entries. The third is the otherKeys array of class names, now sized 55 with indices up to 54, that feeds the ImmutableSet of view model keys. ExampleLibraryViewModel appears in none of them, so the factory does not recognise it as a Hilt view model, and no provider exists to build it.

I plan to add it the same way NextReminderViewModel and VideoPlayerViewModel were added. That means a new exampleLibraryViewModelProvider field, a SwitchingProvider with a fresh id, and a matching case in the switch that constructs the view model. I am taking 27000 as the id because it does not collide with any existing case (0 to 66, 7000, 7001, 12000, 16000, 16001, 17000, 22000, 24000). I considered building the view model inline in the map, but every other entry goes through a provider field so creation stays lazy and runs through the one switch, and I want this entry to match. The constructor gets the following: a new PaywallConfig with the "example_library" product, the SubscriptionManager from singletonCImpl.subscriptionManagerImplProvider, a LibraryManager built on the application context, a LibraryAnalytics wrapping the AnalyticsTracker from analyticsServiceImplProvider, and a new ShowMoreClickObserver. The singleton bindings are cast to their interface types, as the neighbouring cases do.

The sizes have to move together. The MapBuilder goes from 61 to 62 and the key array from 55 to 56, and the class name goes at index 55. The comment above the array says an unset slot stays null and that ImmutableSet rejects nulls. So if I grow the array without filling the new slot, building the key set fails. If I fill the slot without growing the array, I get an ArrayIndexOutOfBoundsException. The key string has to match the map key exactly: "com.example.impl.ui.ExampleLibraryViewModel". Two comments near this code are already out of date. The key-array note talks about 53 keys at indices 0 to 52, and the default-branch note on ids omits 22000 and 24000. Both are worth a look.

The two activities also need members injected. ExampleLibraryActivity is injected through ExampleLibraryContextListener's Injector, which calls injectExampleLibraryActivity. That method has to set paywallFactory from the IAPPaywallFactory provider and ciceroneProvider from the RouterRegistry provider. IAPPaywallActivity calls injectIAPPaywallActivity on its own generated component before super.onCreate. It needs configurationStudy, which it later passes to IAPPaywallStringsModule.provideLibraryIapPaywallStrings. I will put both methods in the activity-level component next to fragmentComponentBuilder. I still need to confirm that this component class declares both Injector interfaces, because otherwise the casts in the activities fail at runtime.

Some edge cases matter. IAPPaywallActivity reads the source extra with a non-null assertion, so anything launching it has to go through IAPPaywallActivity.createIntent, which supplies that extra. Because injection happens before super.onCreate, the field is already set on recreation, and the paywall fragment is only shown when savedInstanceState is null. Duplicate keys would collapse silently in the set, so I should check that no other module already contributes this class name.

A test should confirm several things. Obtaining ExampleLibraryViewModel through the Hilt view model factory returns a working instance, and the view model key set contains its name and has no null entries. Launching ExampleLibraryActivity leaves paywallFactory and ciceroneProvider set. Launching IAPPaywallActivity through createIntent with a source leaves configurationStudy set and shows the paywall wrapper. A provider with an unknown id should still reach the default branch and fail as before.